The test suite keeps several private copies of the same helpers. The car digest "provdannix" is rebuilt by hand in GarageTest, MagazinTest, KomnataTest and GorodTest. The check of both digests exists twice, as assertDigestsValid and assertDigests. The reflective reader for a screen's private field exists in three versions with different signatures. Some tests borrow these helpers from other test classes, so an unrelated test class becomes a dependency. I want one shared place for the digest, the digest check and the field reader, so that a change in how Gorod builds the digest only has to be made once.

Right now GarageTest has its own provdannix. It starts from "5277726", appends each car key as a long for the "vrm" keys and as an integer for the rest, and hashes the result with activity.md5. It also has assertDigestsValid, which compares "repytation" and "provdannix" against freshly computed values. MagazinTest does the same under a different name, assertDigests, and uses a MASHINA array. KomnataTest and GorodTest each write the digest out again, and GorodTest does it as three loops in Gorod.proverka's order. GonkiTest imports assertDigestsValid from GarageTest, and ServisiTest imports assertDigests and provdannix from MagazinTest. The field readers differ too. KomnataTest has a generic pole(String), HelpTest has an int pole(String), and ServisiTest has pole(Object, String) that throws Exception.

I'll put all of this in a single package-private utility class in the test package. Its members are MASHINA, provdannix, assertDigests and a pole(Object, String) that wraps ReflectiveOperationException in AssertionError, and every test imports them statically. I keep the name assertDigests rather than assertDigestsValid, because it is the shorter name and more callers already use it. For pole I take the two-argument form from ServisiTest. Unlike the single-argument versions it does not tie the helper to ekran(), so it works for any object. I'm not picking one test class to own the helpers, because then other tests would keep depending on a test class.

The order of the keys matters, because the hash changes if the concatenation order changes. GorodTest's split loops give the same sequence as the flat MASHINA list: seven integer keys, then vrm1 to vrm6 as longs, then the remaining ten integer keys. That means merging them does not change any digest.

Because the shared pole returns Object, each caller of the single-argument versions has to change. HelpTest's stranica now casts the result to Integer. Its assertEquals(3, …) calls and KomnataTest's assertEquals(1, …) and assertEquals(0, …) calls pass an int against an Object, which resolves to assertEquals(Object, Object) with an autoboxed Integer, so the comparison still works. In GarageTest, zapisat keeps using provdannix, now the shared one, and all assertDigestsValid calls become assertDigests. GonkiTest still imports zapisat from GarageTest but takes assertDigests from the new class. No new test is needed. What I need to confirm is that the existing suites still pass, which shows the shared digest matches what Gorod writes for every key.